The link-accounts card holder and several other view holders and fragments look up their views through a separate `ViewIds` holder instead of the resource ids Android generates in `R.id`. That second naming layer can drift from the layouts, and it hides the real ids from the IDE and from lint. I want these screens to refer to layout views by their `R.id` names directly. Every screen must bind the same views and show exactly what it shows today: balances, units, low-balance colours, names, numbers and photos.

Today `LinkAccountsViewHolder` fills its card by calling `itemView.findViewById` with ids taken from `ViewIds`: `tvMainBalanceValue`, `tvDataValue`, `tvVoiceValue`, `tvName`, `tvMsisdn`, the three unit views and `ivPhoto`. Some of the logic around those lookups matters. If `mvpApp?.dataManager?.userKey` is null, values go through `formatNumber`; otherwise they are converted with `toDouble()` and shown with `formatAmount`. The name falls back to `title`. Each unit falls back to "...". The main-balance colours switch on `isBalanceLow == 1.toDouble()`. The photo is loaded with Glide only when `data.photo` is non-null.

The problem is only in how the ids are referenced. `ViewIds` is an extra place to look up an id, and it is unclear why it exists alongside the generated `R` class. The generated `R.id` constants already name these views, and that is what tooling follows from code to layout. Any id that exists only through `ViewIds` can drift from the XML without anyone noticing. The fix is to point every lookup at `R.id.<same name>` and stop importing `ViewIds`. This file already imports `mm.cws.telenor.app.R` for the colour resources, so `R.id` is available as soon as `ViewIds` goes.

I am keeping `findViewById` rather than switching to view binding or caching the views in fields. Either of those would change how the holder is built and would reach into the adapters that create it. The point here is to change where ids come from and nothing else. The same mechanical swap applies to `ContactViewHolder`, `AccountFragment`, `MyFavouriteViewHolder`, `SharedAccountViewHolder` and other files that use `ViewIds`. All of them need to move together so that nothing still depends on the old holder. Whether `ViewIds` can then be deleted outright still needs a look at its remaining callers.

The main risk is a name mismatch. If a `ViewIds` entry did not correspond to an `R.id` of the same name in the inflated layout, the code either will not compile or `findViewById` returns null and the `.text` assignment crashes at bind time. I need to check that the item layout declares every id used here, including `tvMainBalanceUnit` and `ivPhoto`. The cast `as ImageView` on the photo view fails the same way if the id is missing.

Nothing else should move. The formatting branches stay keyed on `userKey`. The low-balance check stays an exact comparison to 1.0, and the else branch still resets both colours so a recycled card does not keep an earlier card's red. Glide is still skipped when there is no photo.

A test, or a quick instrumented check, should bind this holder against the real item layout and pin down several cases:
- With `userKey` null, the formatted values come from `formatNumber`; with a non-null key, they come from `formatAmount`.
- A null name shows the title.
- Null units show "...".
- `isBalanceLow` of 1.0 gives the `color_flexi_voice` colour on both main-balance views, while null or another value gives the normal colours.
- A null photo never touches the image view.

Inflating and binding each affected holder down every branch of its bind would catch any id that does not resolve.